The shop rating area on the group product detail page reads the wrong properties from the product view model. It pulls the service, description and experience score icons and a business stats value, when it should show the service, description and experience scores and the shop's product count. The page needs to reflect those values, and its binding has to keep matching the view model.

Today the binding's executeBindings reads, among others, four properties from productInfo, the GroupProductDetailViewModel. Under dirty flag 0x2401 it reads getServiceScoreIcon, under 0x2201 getDescScoreIcon, under 0x2801 getExpScoreIcon, and under 0x2109 getBusinessStats. The layout is probably meant to display the raw scores and the product number, and the view model probably exposes serviceScore, descScore, expScore and productNum for that. So the fix is to read those getters instead. I keep the same dirty-flag masks and the same null check on productInfo.

I leave the local variable names as they are: productInfoServiceScoreIcon, productInfoDescScoreIcon, expScoreIconRes and productInfoBusinessStats. Renaming them would ripple through every later setter call in executeBindings for no change in behaviour. I only update the comments that name the property being read. One thing still needs a look is the types. expScoreIconRes in particular looks like it expects a resource id, so the declared local types and whatever consumes them must match the new getters' return types, or this won't compile. This change also goes with the base binding's rename to productActions and valueCallback, so the impl's setters and variable-id switch need to line up with those names. A test should bind a view model with known scores and product count, then check that the rating views show those values. It should also check that changing one property only refreshes its own view.